The actions list adapter no longer lines up with the current image helper and image view holder: it still calls the old product-image loader and an old view field, so image rows probably do not build or bind. Image actions should load and display again, keeping the same behaviour.

In the image branch of the actions adapter, an absolute value (one whose parsed Uri has a scheme, such as https) is turned into a Glide model through ImageUrls.loadProductImage. A relative value is treated as the name of a bundled drawable. Glide then loads the model with the fixed placeholder into imageHolder.imageView. The helper and the holder field that this code uses seem to have moved. The image-model helper now lives on fk.AppHolder as imageModel, which is an unclear name. The holder exposes its ImageView as image. I import fk.AppHolder under the alias ImageUrls so the call site and the comment that mentions ImageUrls still read naturally. I only rename the call, and I leave the absolute-versus-relative split alone.

Nothing else in the file should change. The drawable lookup, the placeholder and the click listener stay as they are. I still need to confirm that imageModel takes a String and returns something Glide can load, as loadProductImage did. I also need to check that image on the holder is an ImageView. A test should bind one absolute URL and one relative drawable name, and check that each ends up in the holder's image view.